The click listener for the logout screen leans on helpers with unclear short names: a null-check class `j`, scheduler references such as `v.a.t.a.c` and `v.a.o.a.a.a()`, and a fragment method `k()`. Nobody reading the logout path can tell which thread the request runs on, where results are delivered, or what the checks do. The same helpers appear in other click listeners. I want these calls expressed through the standard Kotlin runtime, RxJava and fragment APIs. Logout behaviour must not change, so the code can be read, reviewed and maintained with confidence.

Today, in `AgreementClickListener`, types 0 and 1 push the terms or privacy activity. Type 2 first asks the `LogoutFragment` for its activity through `k()`. If one comes back, it runs two `j` checks on it and sets the "available" flag in the "warning" preferences with `apply()`. It then builds the logout `Single` from `authService.logout(authorization)`, wrapped with `doOnSuccess` and `doOnError`. It subscribes on `v.a.t.a.c`, observes on `v.a.o.a.a.a()`, and adds the resulting disposable to `viewModel.disposables`. The logic is sound, but its intent is hidden behind names that say nothing.

The cause is just naming. From how they are used, the `j` methods are probably null-check helpers:
- `d` is applied to values returned from calls.
- `e` is applied to values passed into a function.

The two scheduler references are probably the IO scheduler and the Android main-thread scheduler, matching the usual subscribeOn/observeOn pattern. `k()` on a fragment returning an `Activity` is probably `getActivity()`. I'll map each one to its named equivalent:
- `Intrinsics.checkNotNullExpressionValue` replaces `j.d`.
- `Intrinsics.checkNotNullParameter` replaces `j.e`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler references.
- `getActivity()` replaces `k()`.

The message strings passed to the checks stay exactly as they are, so any failure text is unchanged. I considered deleting the redundant checks outright, since the activity is checked twice. I'd rather keep the one-to-one mapping so this stays a rename with no behavioural risk. Pruning can come later.

The main edge case is the null activity. `getActivity()` can return null when the fragment is detached. The existing `if (it != null)` guard must stay, and logout must still proceed when the preference write is skipped. The authorization check still throws if `getAuthorization()` yields null, as before. The subscription still goes into the view model's disposables, so its lifetime tracking is unaffected. I also need to confirm that the RxAndroid and kotlin-stdlib artifacts are real dependencies of the module, so the new imports resolve.

The same helpers appear in other click listeners, and they get the same treatment:
- `LivenessClickListener` has the same scheduler pair and the `j.d`/`j.e` checks.
- In `LivenessClickListener`, `j.k("profile")` becomes `Intrinsics.throwUninitializedPropertyAccessException("profile")`, still followed by `throw null`.
- `AddressClickListener` only uses `j.d` on `getString` results.

Further files likely use `w.t.b.j` too, and I'll search for every remaining import so none are left behind.

A test should pin down the type 2 path:
- With an attached activity, the "warning" preferences get "available" set to true.
- With a detached fragment, no preference is written but logout is still requested.
- The request is subscribed on the IO scheduler and observed on the main scheduler. Scheduler hooks or a trampoline override can prove this.
- The start, success and error consumers all reach the view model, and the disposable lands in `viewModel.disposables`.